The UI code reaches the API layer through Java-style getter calls such as getApiLayer(), getPayUPaymentParams() and getConfig(). We want these written as idiomatic Kotlin property access everywhere, including the beneficiary view model, so call sites read consistently and compile against the property-based API.

The beneficiary view model reads SI params in checkSiEnabled and the full payment params in makePayment by calling apiLayer?.getPayUPaymentParams(). Other call sites in the UI, such as the card view model, the bank adapter and the analytics handler, are moving to property syntax like SdkUiInitializer.apiLayer and apiLayer?.payUPaymentParams. So this file should read payUPaymentParams as a property. The behaviour stays the same: a null apiLayer still gives a null paymentParams, siEnabled is still false when payUSIParams is null, and makePayment still takes siParams from the same object. Only the form of access changes.

I won't add a local alias or wrapper. Plain property access matches the rest of the codebase. I still need to check that the api layer type exposes payUPaymentParams as a Kotlin property or a Java getter that Kotlin maps to one. Any remaining getPayUPaymentParams() callers elsewhere need the same treatment. A test should confirm that siEnabled follows whether payUSIParams is present, including when apiLayer is null.